The capability test suites for the XML object model (WithBlock, WithAbstract, WithMixed, WithUse, WithForm and the rest) each cast the result of newXmlObjectUnderTest() to the interface they test. That repeats the same boilerplate in every test method and hides the type intent. The suites should get a correctly typed object under test without an explicit cast, and every test should behave exactly as it does now.

Today every test method in WithBlockTestSuite, and in the matching suites for abstract, mixed, nillable, use, annotation, base, value, item type and form, starts by casting newXmlObjectUnderTest() to its capability interface. The cast tells me the method on AbstractXmlObjectTestSuite probably returns a general XmlObject-like type. I want these call sites to assign the result straight to WithBlock and the other interfaces. That only compiles if the base method becomes generic in its return type, with the type inferred from the assignment target. I will check that signature and the places that override or call it. Those are further files that change along with these suites.

A class-level type parameter on each suite is the other option, but it would tie a suite to one interface. A fixture object usually implements several capabilities and runs through several suites, so a method-level generic fits better. One edge case is that inference adds no compile-time check, so a fixture lacking the interface still fails only at runtime with a ClassCastException, as the explicit cast does now. The assertions stay unchanged, so the existing tests cover the change, and the whole build has to compile.